The tracking test builds its fake last-known location by hand. The observation reports tests already do the same in their own private helper, which is hard-wired to the GPS provider. This duplicated setup should become one shared way for any test to give the phone a location from a chosen provider.

Today theJobSendsTheLastKnownLocation creates a Location for LocationManager.NETWORK_PROVIDER, sets latitude 26.9124 and longitude 75.7873, and pushes it through shadowOf on the LocationManager system service. ObservationReportsTest has a static locate(latitude, longitude) doing the same steps but fixed to GPS_PROVIDER, so the tracking test cannot reuse it. I'll move the helper into AppTestBase, which both tests extend, and make the provider a parameter so GPS and network callers share one path. The helper needs its own Location, LocationManager, Context and RuntimeEnvironment imports there.

With the hand-built location gone, this test no longer needs the Location import. LocationManager stays because of the provider constant, and Application stays because the test still reads the started service from it. In ObservationReportsTest, the two report tests pass GPS_PROVIDER explicitly, and the Lat/Lng assertions move into the shared assertAnswersSent check. Nothing the test asserts should change.